The Wire message classes and several SDK entry points are marked with a keep annotation imported from an unclear `unnamed` package instead of the standard AndroidX one. Shrinking should keep them through the annotation that the AndroidX ProGuard/R8 rules already cover, so they aren't stripped or renamed in release builds.

Today `ExecuteActionOptions` and its nested `UniproxyOptions` put `@Keep2` on their `newBuilder()` overrides. Those overrides always throw an `AssertionError` pointing callers to a javaInterop build. The same annotation sits on config listeners, the permission callback, the foreground service helper and other Wire messages. Its origin is unclear. I don't want to depend on a custom keep rule for it, because the standard `androidx.annotation.Keep` is probably already honoured by the shipped consumer rules. The fix swaps the import and every use, one for one. Adding `Keep2` to the ProGuard config would be the other route, but that keeps a nonstandard dependency alive.

Other files need the same edit. In some of them I'm also moving `Internal.sanitize` to the top-level `sanitize` import. Before I delete anything, I still need to grep for leftover `unnamed.Keep2` references and check whether that class is defined somewhere. For a test, I'd have a release build with minification enabled, then confirm that `newBuilder` and the annotated public types survive. The `AssertionError` behaviour should stay exactly the same.